The unit-value packing in b(int unit, double value) calls integer and rounding helpers through an internal navigation-library class whose name says nothing. The helpers are hard to read and tie the code to that library. The encoding should instead rely on a public, recognisable math API, with no change in behaviour.

Right now b() asks b_2.d whether the value is a whole number. If it is, it packs radix 0 with (int) value as the mantissa. Otherwise it scales by 128, rounds with b_2.b under HALF_EVEN, and packs radix 1. The comments and the call shapes suggest these two helpers are the integer test and the round-to-int routine from Guava's DoubleMath. The name b_2 is unclear and also shows up elsewhere in the project for unrelated classes, so the call sites are confusing. I'll call DoubleMath.isMathematicalInteger and DoubleMath.roundToInt(…, RoundingMode.HALF_EVEN) directly. The rounding mode stays as it is. I should check that Guava is on the classpath and whether other callers of the internal helper need the same swap.

Edge cases to keep in mind: isMathematicalInteger returns false for NaN and infinities. roundToInt then throws ArithmeticException for those, and for a scaled value outside int range. A test should pin down that 3.0 gives radix 0 with mantissa 3, that 1.5 gives radix 1 with mantissa 192, and that HALF_EVEN applies on a tie, for example a scaled value of 0.5 rounding to 0.